The weekly sale plan form gets weeks wrong in several ways. When it opens with a week already chosen, the header still shows next week, and the year is reset to next week's year. A week that runs from late December into January is sent with its end date in the wrong year, and the day picker for that week is limited to that same wrong range. A weight that cannot be parsed passes validation without a message. Reopening the week picker repeats the year and week entries. Saved plans and the on-screen week should always match what the user chose.

In the fragment's init code, `year` is always computed from next week's first day with `DoDate.getYearWithCPlan`. The `tv1` label is always built from next week's number and dates. Only the `weakBean == null` branch respects an existing selection. So when `weakBean` already holds a week, probably from an edit flow or a restored state, the label shows the wrong week. `year` also no longer matches `weakBean`, and both request builders join `year` with `weakBean.getWeekStartTime()` and `getWeekEndTime()`. I will move the `year` assignment inside the null branch and build the label from `weakBean` after that branch. Then the label, `year` and `weakBean` always describe one selection.

The end date has a separate problem. The week strings are stored as MM-dd, and both request paths rebuild full dates by putting `year` in front of each one. For a week such as 12-29 to 01-04, the end becomes January of the start's year, a year too early. The date picker in the later method does the same thing: `endCalendar.set(year, ...)` gives an end before the start, so the selectable range is wrong. I will add one small helper that returns the end's year. It gives `year + 1` when the end string sorts before the start string, and `year` otherwise. Both `setWeekEnd` calls and `endCalendar` will use it, so the rule lives in one place.

I prefer this over storing full dates in `WeakBean`. The picker entries, the label and the existing comments all use the MM-dd form, so changing that would spread into the picker code and possibly other callers. A plain string comparison works because MM-dd is zero-padded. That is true if the values come from yyyy-MM-dd, as the comment about the first "-" says, but I should confirm that the picker-built entries are padded the same way. A week can only cross one year boundary, and equal strings keep the same year, so the helper covers all cases.

One assumption needs a look. `getYearWithCPlan` should return the calendar year of the start day, not a week-based year. If it returns the year the week belongs to, a week starting on 12-29 could get the following year, and then the start date itself would be wrong. My change does not touch that, but I should check it.

Two smaller fixes belong in the same pass. In submit validation, a `Double.parseDouble` failure on `et1` is caught by an empty handler, and execution carries on. Since the request builders parse `et1` again later, that can crash or send bad data. The handler will show the same "预估均重需大于0并且小于500" message and return, like the range check does. The year and week picker setup adds three years and their week lists to `optionYear` and `optionsWeek` every time it runs. That duplicates entries on repeated opens, so I will clear both lists first.

Tests should check three things. A week from 12-29 to 01-04 must give `setWeekEnd` a date in the next year, while `setWeekBegin` keeps `year`. A normal week must give the same year for both ends. Opening with a preset `weakBean` must keep its year and show its week and dates in `tv1`. They should also confirm that a non-numeric weight blocks submission with the message, and that opening the picker twice still lists exactly three years.